A lasso stroke that ends back on its starting point never finishes. The selection stays "in progress" and gets no bounding box, so the user cannot go on and crop. Every lasso stroke should close when the finger lifts, however near the start it ends.

Switching into rectangle or lasso mode also leaves stale or missing state. Rectangle mode should show its default crop rectangle at once, as the entire-rect and quadrangle modes already do. Lasso mode should start from a clean, empty bound that the first stroke fills in.

On lift in lasso mode, the present code only appends the start point to mCropPoints and mDrawPoints when comparePoint(mStartP, curPoint) is false. Inside that same branch it also calls setDrawRect() and clears mIsLassoCropping. So when the lift point does match the start, nothing closes. mIsLassoCropping stays true and mDrawRect is never computed from the stroke. The comment even calls this out as intended, but it is really the bug. The append is correctly conditional, because adding the start point when the path already ends there would duplicate a vertex. Closing is not conditional. I will keep the append inside the branch and move setDrawRect() and the flag reset after it, so they run on every lift. Then I will rewrite the comment to match.

setCropMode currently builds a shape only for RECT_ENTIRE and QUADRANGLE. After the previous shape is dropped, RECT and LASSO get nothing. I will add a RECT branch that calls addCropRect(null), which probably builds the default rectangle from mImagePosRect, and a LASSO branch that calls addDrawRect() to start an empty bound. I still need to check that addCropRect accepts null and falls back to the image rect, and that addDrawRect really resets to an empty bound and not some stale value. The method's doc comment needs updating: RECT now shares the caveat that its shape is empty before the image is fitted, and LASSO starts empty. Setting the same mode again still returns early and ignores quadPoints.

Tests should cover three cases. First, a lasso stroke lifted exactly on its start point: mIsLassoCropping is false, mDrawRect is the bounding box, and the point lists have no duplicate closing point. Second, a stroke lifted away from the start: one closing point is appended. Third, switching to RECT after fitting produces a crop rect, and switching to LASSO produces an empty bound.